The venue map search screen crashes when it is opened the normal way, without the "filter" and "show" extras from the venue tab: it copies both maps without checking them and always takes four tag labels. It should open, load the city's venues, and let 筛选 → 确定 close the panel, with or without those extras. Nearby problems come with it. A fresh location fix is never saved. Confirm and clear do not reliably restart from page 1. The "100" area choice is not sent as "up to 100". The distance label can say 市中心 for a distance measured from the user. Feature chips from a recycled card stay on screen.

In the intent block of setup, the screen reads the "filter" and "show" extras and calls putAll on this.objectMap, params and hotParams without a null check. The launch adds neither extra, so putAll(null) throws before the map appears. Right after that, a loop copies hot.get(0) through hot.get(3) into show, and the comment admits the "show" extra needs at least four entries. The same fixed loop sits in the confirmFilter branch. I guard each putAll on its map being non-null and stop both loops at whichever comes first, four or hot.size(). The intent-is-null check stays. I could have made the launch always pass default extras instead, but other callers probably exist, and the screen should not depend on what they pass.

Confirm clears the tag row and markers, then calls getSiteList with objectMap. It does not reset pageNum, so after paging a new filter can ask for a later page. I set pageNum to 1 and put it into objectMap before the request. Clear has a similar gap. It rebuilds objectMap with pageSize, pageNum and cityCode, but it leaves params empty even though params drives paging, and it keeps the old results list and the map overlays. So load more after a clear runs on an empty params map on top of stale data. I copy objectMap into params and clear both list and mBaiduMap, so the next confirm or load more starts from page 1 across the whole city.

For location, the success branch copies the Baidu fields into cm_location but only the failure branch writes anything to SPUtils, and it writes null. I save cm_location under "location" once it is filled. beginLocat builds a new LocationClient on every call, and it can be called again from the permission result path. I stop any earlier client first so two clients never run side by side. In onActivityResult, the requestCode == 10 check sits inside an inner else under the outer condition, so the permission return only starts location when that outer condition holds. I move it to an else-if on the outer condition.

The area filter beans are (min, max) pairs, where an empty max means open-ended. The ("100","") bean is meant as "up to 100", but the current code sends minArea=100 with no maxArea. In the filter-selection handler I add a special case for it: remove minArea and put maxArea as "100". I also update the javadoc on setAreaBeans so the exception is written down. The 不限 handling after it probably still needs a look, to confirm it does not undo this.

The info card picks "市中心" whenever getDistanceCityTag is non-null, but the value it shows prefers getDistanceTag, so the words and the number can disagree. I make the label say 市中心 only when getDistanceTag is null and the city tag is the fallback. For feature chips, label2 is never set visible again, and with no features nothing is hidden, so a reused view keeps old chips. I make label2 visible when features exist and hide both label2 and label3 when the list is empty.

The test should open SearchSiteMapActivity with a bare Intent after a venue is released in 北京市 东城区. It should wait for tv_total to read a nonzero count of 家场地, then tap 筛选 and 确定, and assert that 所在区域 is no longer on screen. That covers the null extras, the short hot list, and confirm running without the tab's filter.